The login tests start LoginActivity directly. The real app never does that: it reaches the login screen through the splash screen, after permissions are granted and the launcher has fetched the interface key. The tests should go through that same path, so they exercise the state login really depends on. Clicks in the tests should also behave as they do in the app.

Right now LoginTest calls launch(LoginActivity.class) and clicks by calling performClick on the view followed by waitUntil(() -> true). That skips SplashActivity, so whatever the launcher sets up is probably missing when login code runs. That includes the interface key the login requests rely on. I'll add an openLogin helper that grants the start permissions and then follows the activity launched from SplashActivity to LoginActivity. The tests then get the screen the way a user does. Both codeLoginKeepsUserAndTokenThenOpensMain and refusesBadInputWithItsMessage start from it.

For clicks, ButterKnife re-enables a view's clicks by posting to the main looper. A bare performClick followed by a no-op wait probably leaves that posted work unrun, so later clicks on the same view could be swallowed. I'd rather idle the main looper in a shared click(View) on AppTestBase than add sleeps, and route the local click(activity, id) through it. PermissionStatementTest should use it too. The throttle comment about RxView's one-second window still applies separately. The tests should show that the code and error toasts still appear after entering through the splash path.